The player detail row still uses the layout package's RowScopeImpl as its row scope, while related layout code (like the daily summary card, which now uses a ColumnScope) is moving to shared scope types. Make this content use the common row scope so its scope types stay consistent.

In PlayerDetailContent, the row that holds the player section gets its scope from RowScopeImpl.INSTANCE, imported from the layout package. Alongside it, DailySummaryContent is switching its card body from layouts.CardScope to D.ColumnScope and its spacers from Layouts.spacer to SpacerComposable.spacer. So scope types are being unified, and this file should follow by taking RowScope from D. The fix is small: swap the import and declare rowScope as RowScope with RowScope.INSTANCE. The rest stays as it is, including RowMeasureHelper, RowMeasurePolicy and the null-player branch that still opens and closes a group.

I need to check that D.RowScope exposes an INSTANCE singleton. I also need to check that whatever consumes rowScope further down accepts RowScope and not RowScopeImpl. Any other uses of RowScopeImpl in the project probably need the same swap. A test should confirm that the row still composes with both a present and a null player, and that the slot layout after it stays unchanged.